The app-update provider that reads the "required" and "recommended" flags from remote config keeps its remote config source private. The dependency graph and the new home-screen tests cannot reach or check which config instance it reads. That source should be publicly readable.

Today RemoteConfigForcedAppUpdateProvider takes a RemoteConfigProvider as a private constructor property and uses it only inside flag(). That method reads the string for "app_update_required" or "app_update_recommended", trims it and parses it strictly as a boolean. It returns null when the value is unset or not a clean true or false, so Play's update priority decides instead. Callers only see the two RemoteConfigSnapshot methods, and the graph's provider90 is typed as the interface. Nothing downstream can get at the source behind it.

I'm making the property a public val named config rather than adding a separate accessor. That keeps the class tiny and the parsing untouched. flag() reads config instead of remoteConfig, so behaviour stays the same. provider90 also has to be typed as the concrete class so callers can reach config, and other users of that provider probably need a look. A test should check that config is the instance passed in. It should also keep the parsing pinned: "true" and padded " false " parse, while an unset value or something like "yes" gives null.